The static bind that attaches a server-side Event root to a client sink currently sits on EventDispatcher, the client-side dispatcher, which muddles which side owns what. Binding should live with the server-root concept, and test helpers such as TestLobby should call it from there.

TestLobby's private bind helper wires a server-side Event root to a Session by calling the static EventDispatcher.bind with a key, an empty name, the root, and session::handleZMessage as the outgoing sink. EventDispatcher is also what the client instantiates to dispatch incoming messages, so the same class mixes both roles. Once the static bind moves into ServerRoot, which owns the server side of an event root, every caller has to switch to it. That includes TestLobby, TableFrameTest, SettingsFrameTest, PlayerDirectoryTest, TableInfoTest, ConsoleJobsTest, DokoConsoleTest and TableListControllerTest. In this file it is just the import and the one call.

I am not keeping a delegating EventDispatcher.bind around. A plain move keeps the API single-sourced, and there are few callers. Tests that still build an EventDispatcher instance for the client side, like PlayerDirectoryTest, keep that import and add ServerRoot as well. The signature stays the same (key, name, root, sink), so behaviour should not change. The existing lobby and table tests should keep passing unchanged as the check that binding still delivers Z lines.